The ad code in the collage grid screen, the photo editor and the image picker calls the interstitial and ad-request APIs through unclear single-letter methods like a() and b(). It should use the ad library's documented calls so readers can follow the load, check and show flow.

Today the grid activity builds its request with AdRequest.Builder().a() and, when saving, checks interstitialAd.a() before setting pendingSaveAfterAd and showing the "Showing Ads..." SpotsDialog. The other screens follow the same pattern. Their runnables dismiss adDialog and then call interstitialAd.b(), and the picker chains Builder().b(...) for test devices. Going by the flow, a() on the builder is build(), a() on the ad is isLoaded(), and b() on the ad is show(). The editor's fallback of new ShareAdListener(this).a() appears to be onAdClosed(). These names probably do not match what the library publishes, so mapping each call to its documented name is the fix. Wrapping the calls in a helper would only hide the meaning again.

This has to happen in every caller at once: the editor, the picker, ImageClickListener and the three runnables. Otherwise the grid screen's isLoaded() check would sit beside b() calls elsewhere. The picker passes an empty string as a test device, and I keep it as is. Comments that still mention a() or b() need a look. A test should confirm that saving with a loaded ad sets pendingSaveAfterAd and shows the dialog, and that an unloaded ad skips that branch.